The audio cache has several download problems. Asking it to download a song again with overwrite still leaves the old cached file in place. When the download target is a folder, the file name is guessed from the folder path and not from the URL. The cache error broadcast puts the error message in the file extra, so listeners cannot tell which song failed. The cache tests should cover all three cases. They should also read the broadcast list safely while service worker threads are still adding to it.

Today AudioCacheService always sets OVERWRITE to false when it starts FileDownloader, whatever the caller asked for. A forced re-download therefore keeps the stale file. In FileDownloader, when toPath is a directory, the name comes from URLUtil.guessFileName(toPath, ...). That takes it from the folder path when it should come from fromUri. On failure, the cache sends its ERROR broadcast with the message text in extra.FILE. The existing error test only counts two ERROR intents, so it never noticed that extra.FILE holds a message and not a file.

In the service, I pass the caller's overwrite flag through and name the file from fromUri. The error broadcast gets extra.ERROR_MESSAGE for the message and extra.FILE for fromUri. That way a listener gets both pieces of information and nothing is lost. Other receivers of extra.FILE probably need a look, since its meaning changes from message to URI.

For the tests, the error test should check that each ERROR intent has a non-null message. It should also check that the FILE extras, in order, are page then moved. A new test writes a one-byte stub into the cached file and calls startDownload(song, true, false). After waiting for DOWNLOADED, it asserts that the file now holds the real body. It then starts FileDownloader directly with the parent folder as TO_PATH. After the second FileDownloader DOWNLOADED broadcast, it asserts that the reported TO_PATH is folder/song.mp3. The sent() helper loops over the shadow's broadcast list while downloader worker threads may still append to it. Per the comment I'm adding, that list is synchronized, so I hold its lock while iterating. Iterating it without the lock would risk a ConcurrentModificationException that makes the tests flaky.